Room-side calls such as the lucky-bullet toggle, a room's heat level, paid-room prices, the wish list and IM state have no injectable implementation today. Anything that asks for the room-side API through dependency injection cannot be built. These callers need a working client bound app-wide over the shared HTTP client.

Right now the Hilt NetworkModule binds the posts, settings, room-management, guild, certification and rank APIs. For example, RankApiClient is bound as ApiServiceProvider. There is no binding for ApiService4, so Hilt cannot satisfy any injection point that asks for it. The fix is a new ApiServiceImpl that takes the injected HttpClient and makes each call a JSON POST to its path. I bind it with an abstract @Binds, not a @Provides in the companion object. The class already has an @Inject constructor, and that matches the other interface bindings here. I also update the module's doc comment so it lists the room-side APIs.

One caveat: RewardEventManager reads httpClient directly off the implementation. It probably needs to inject ApiServiceImpl itself or be checked separately. I should also confirm the module is installed in SingletonComponent, so the binding is app-wide and ApiService4 gets no scope of its own. A test should check that the Hilt graph resolves ApiService4 to ApiServiceImpl. With a mock engine, it should also check that each method posts JSON to its expected path.